The view-binding extension properties call a lookup helper named d_2.a, or in some files d.a. Neither name says what the call does, and the helpers differ from file to file. Every synthetic view accessor should use one clearly named lookup, so readers can follow the code and maintainers can change it in one place.

Today the seekbar_cell_layout property in this file returns a nullable BitpartiteCurtainSeekbarView. It does this by calling d_2.a with the receiver, the id, and the class literal. The accessor stores nothing, so every read repeats the lookup. Other accessor packages do the same through d_2.a, and at least one goes through d.a. The name says nothing about the call, and having two entry points for the same job is confusing. I will route every accessor through ViewFinder.find with the same three arguments. I won't just standardise on one of the existing terse names, because that would keep the unclear naming.

This file only needs its import and the getter body switched. The nullable return type and the BitpartiteCurtainSeekbarView class literal stay as they are. Other files that declare a same-named property with a different type, such as LinearLayout or CurtainSeekBar, must move in the same change. So must the fully qualified calls that need no import, and the doc comments that mention d_2.a. I still need to check whether any call site anywhere else uses d_2 or d directly. A test should confirm that the accessor returns the view registered under R.id.seekbar_cell_layout with the requested class, and that the nullable accessors still return null when nothing is found.